In the web page routing test, the trades-history assertion names `WebRoutes` by its full package path inline, while the other assertions use imported simple names. This reads inconsistently and clutters the line. It should use the simple name, with behavior unchanged.

The test's assertions open route targets and compare the last loaded URL against expected web paths. Most of them reference classes by simple name through imports, such as `ActivityRoutesKt`, `ArgsFactory` and `Router`. The trades-history check is the exception: it writes out `app.routing.extras.WebRoutes.INSTANCE` fully qualified. That makes the assertion longer than it needs to be and stands out from its neighbours. I'll add an import for `app.routing.extras.WebRoutes` next to the existing `app.router.routes` import and refer to `WebRoutes.INSTANCE` in the assertion.

This is purely cosmetic. The call to `createWebRouteForKey` with the same key and the expected `TradesHistoryWebFragment` URL stay exactly as they are. The one thing to check is that no other class named `WebRoutes` is already imported, since that would clash with the new import. No new test is needed. The existing assertion already pins the behaviour, and it should still pass unchanged.